When a web app inside the More menu, such as Canteen, starts a download whose response carries no Content-Disposition header, the file should still be queued with the system download manager under a sensible default name. It should not fail or be dropped, because users expect such downloads to land.

The WebAppActivity installs a download listener on its app_webview, and it probably hands the download on to DownloadManager. The suspect part is how it derives a file name. If it builds the name from the contentDisposition argument, it likely chokes when that argument is null, and nothing ends up enqueued. I still need to check the listener code to confirm exactly where a null header breaks it. Whatever the fix, it should fall back to a default name, based on the URL and mimetype, when the header is absent, rather than special-casing empty strings somewhere downstream.

Only the test file changes here, so the test pins down the expected behaviour. It signs in, opens Canteen through MoreMenuNavigationActivity, and takes the WebView's download listener from its shadow. It fires onDownloadStart with a null contentDisposition, an empty user agent and an "application/pdf" mimetype. It then asserts that the shadow DownloadManager's request count is exactly 1.